When loading the convertible doll list on the convert screen fails, the error handler does nothing, so the user sees an empty or stale list and gets no explanation. A failed request should tell the user what went wrong, the same way other screens report errors.

ConvertListFragment subscribes to a ConvertService call through RxUtils. The error Consumer's accept body is empty. So any network or server failure is swallowed, and the fragment just shows nothing. The project already has ToastUtils in com.teldatra.alias3.util. The same empty-handler pattern in ConvertActivity, VipDialog and the balance lookup in ConfirmActivity is being filled in with ToastUtils.showError(throwable.getMessage()) in the same pass. I'll do the same here: import ToastUtils and call showError with the throwable's message. That matches the neighbours, and I avoid writing a fragment-specific error view.

The edge case is a throwable with a null message. Whether showError copes with null still needs a look. The success path stays as it is. A test should make the service call fail and check that an error toast is shown carrying the throwable's message, and that nothing crashes when the message is null.